Across the paginated list screens, the view flag for "no more pages" is named hasMore (hasMoreItems in news), yet it holds an "is empty / end reached" value and feeds isLastPage(). The inverted-sounding name misleads readers, so name it for what it means.

Today EventsListFragment stores a field called hasMore. EventsListPresenter sets it through setHasMore(repository.isEventsEmpty()), and the scroll listener's isLastPage() returns it unchanged. The behaviour is consistent, since an empty batch means the last page. The trouble is the name, which says the opposite of what the value means. Anyone reading isLastPage() returning hasMore would think it is a bug and might "fix" it by negating it, which would break paging. I would rather rename the field than invert the value, because every caller already passes an "empty/end reached" boolean.

The same pattern repeats in TipsFragment, InfosListFragment, BeHealthyWeekFragment and NewsLayoutView (hasMoreItems). The interfaces EventsListView, TipsView, InfosListView, BeHealthyWeekView and NewsView all declare the setter, and their presenters, SplashPresenter included, call it. So all of them need to move to setLastPage together, and the NewsView doc comment has to mention the new name. A test should pin down that an empty result makes isLastPage() true and a non-empty one makes it false.